The AI page's pop-up handlers are named aiPage19Part2, aiPage17Part1 and similar, with comments that point at AIPageCallback0 and "class id". Nobody can tell what a function does from its name. Rename the question pop-up's token path, and the matching functions, so each name says what it does.

In this file, aiPage19Part2 is the token-paid path of the question pop-up. It dispatches generateFromQuestion with false as the third argument. Its twin, generateFromQuestionFlagged, passes true and serves the ad path. The names tell a reader nothing. The comments refer to AIPageCallback0 and a "class id", and "Flagged" hides the fact that the true argument is the ad variant. I rename aiPage19Part2 to questionRequestWithTokens. The doc comment now points at generateFromQuestionWithAd, and the header names AIPopUpTokenClick and pop-up id 3. This follows the pattern used across the advice, image, interpretation and story files: NotEnoughTokens for the refusal, RequestWithTokens for the paid request, WithAd for the ad variant.

The behaviour stays the same. Only names and comments change, and the positional arguments and the false flag are untouched. Every caller has to switch to the new name, including the dispatcher's case 3 and any leftover references to aiPage19Part2. A search for old names probably still needs to be done. A compile is the main check. A test could confirm that the request is dispatched with false as the third argument.